When a user is refused at a sale's confirmation (job 43) or at unlocking a reception (job 7), the "invalid or unauthorized user" message should read as plain text with no leftover placeholder. Every caller passes no argument, so the dialog must show exactly "Invalid or unauthorized user".

Today the test only checks one message that dialogs show without an argument: the duplicate invoice text from job 11 (#41). The refusal message looked up as @@InvalidOrUnauthorizedUser is used by ten callers that pass no argument. Any placeholder in its bundle text would probably appear literally in the dialog. I'd rather fix the text in the language bundle and pin it with a test than start passing a dummy argument from ten places. Giving the callers an argument would only hide the placeholder, and the message has nothing meaningful to fill in anyway.

I'm widening the existing test instead of adding a new one, because it already initialises MessagesManager with the com.brinovik.lang.ft.lang_ bundle for brinovik_es_AR. I'm renaming it to theMessagesShownWithoutArgumentsHaveNoPlaceholder and listing both jobs in its comment. The new assertion compares the full translated string exactly, so any stray placeholder or wording drift fails it. The bundle entry itself still needs a look to confirm it matches.